The start screen, and several other screens, no longer compile against the lcdui library the project now builds with. That library probably provides the drawing context and image types as `h` and `j`, not `Graphics` and `Image`. The screens need to build and draw as before.

`StartScreen` imports `Graphics` and `Image` from javax.microedition.lcdui. It keeps `startImage` as an `Image` and overrides `paint(Graphics)` from `ScreenController`. The lcdui package we compile against probably exposes those types only as `h` and `j`. Those names are unclear, but they are what is there. So the imports fail to resolve. `paint` likely also stops matching `ScreenController`, once that interface takes an `h`, and the `@Override` would then fail. I plan to swap the imports, the field type and the parameter type, and change nothing else. The fade logic in `paint` and the rule that `init()` must run before `paint()` or `release()` stay as they are.

I could add adapter classes named `Graphics` and `Image`. I won't, because the other code already calls `drawImage`, `setColor` and `getWidth` directly on these types. A wrapper would only add indirection.

The same swap goes through `HeroInfo`, `GuildBoss`, `TaskScreen`, `MainMenuScreen` and the rest. `ScreenController` and `ImageLoader` still need a look so the signatures line up. The test that matters is a clean build, plus a check that the start screen still fades as before.